Rotating the device, or any other activity recreation, breaks the main screen. The restored editor and card sides get duplicated or end up detached from the ones the activity talks to, so edits such as overlay text stop showing. After a recreate, each open screen should come back exactly once and keep working.

Right now onCreate always builds two fresh CardSideFragment instances for sides and always adds getCardPresenter() to main_frame_layout under the "mainEditting" tag. On a recreate the fragment manager has already restored the old editor and the pager's side fragments. So a second EditorFragment gets added, and the sides array points at new objects the pager never shows, because the pager reuses the restored ones under its "android:switcher:" + R.id.viewpager + ":" + i tags. getCurrentSide then edits an invisible fragment.

My fix is to branch on savedInstanceState. When it is non-null, I look up the restored sides by their switcher tags and the editor by "mainEditting", and I add the editor only on a first start. I keep building the fresh sides first, because handleIntent may call getCurrentSide and a first start has no restored sides to look up. Restoring requires EditorFragment to have a no-arg constructor. Its activity field will probably need rewiring after restore, so that still needs a look. A test should recreate the activity with help and privacy open, assert there is exactly one EditorFragment, and check that adding text updates a visible current side.